In the Lesson 7 Bronze quiz, wrong-answer options often repeat back to back: the same distractor can appear in two consecutive draws, which makes the choices feel repetitive and easy to guess. The helpers that pick a random incorrect term should avoid returning the same term twice in a row, while still never returning the correct answer. Separately, lowering a skill level that is already at zero pushes it to -1. Skill levels should never drop below zero, since a negative level makes no sense to the learner or to progress tracking.

Right now `randomIncorrectAnswerEnglish` picks from four fixed terms ("Want", "Would like", "Thing", "Something") and retries only until the pick differs from `answer`. The second helper right after it has the same loop over its own four-entry array. Nothing remembers what the previous call returned, so identical distractors in a row are common. I want to keep the simple retry loop rather than shuffle or rebuild the list, and add one instance field, `lastIncorrectAnswer`, which both helpers check in their acceptance condition and set just before returning. The Javadoc must change too: at least two of the four entries now always qualify, so the loop ends after about two tries on average, and an answer outside the list only rules out the previous draw.

Edge cases: on the first call the field is null, and `equals(null)` returns false, so nothing extra is excluded. If the previous draw and `answer` are the same term, only one entry is ruled out. If they differ, two are ruled out, leaving two, so the loop can't run forever. Both helpers share the field. A term from one list probably never matches the other list, so a call to one helper probably never blocks anything in the other, but I should check the second array to be sure.

In the skill-level update, the guard `skillLevel >= 0` decrements a zero level to -1. Changing it to `skillLevel > 0` stops the decrease at zero and leaves the rest of the ContentValues write as it is. Tests should check that two consecutive calls never return the same term, that the returned term never equals `answer`, and that decreasing a skill level of 0 leaves it at 0 while 1 becomes 0.